In the favorites list, editing while a search filter is active loses data. If I filter, then drag, delete or rename a favorite, clearing the filter shows only the entries that matched. Saving a reorder made while filtered writes only the visible entries and their positions, so the hidden favorites end up out of order. Edits made under a filter should apply to the full list, and hidden entries should keep their places. Separately, the "Deleted" analytics event labels user-created favorites as system-created and the reverse, which skews the favorites reports.

The adapter keeps two lists. `quickNavs` is what the RecyclerView shows. `originalQuickNavs` is the source that filtering reads from. After a drag in `onItemMove`, a swipe delete in `onItemDismiss`, or a title edit in the dialog, the code sets `originalQuickNavs = quickNavs`. With no filter the two are the same list, so this does nothing. With a filter, `quickNavs` is probably a narrowed copy, and that assignment makes the filtered subset the new source. Every hidden entry is dropped from memory, so clearing the filter cannot bring it back. `updateDatabaseQuickNavEntries` then passes `quickNavs` to `updateEntries`, which saves only the visible rows. Their display orders were also set from filtered positions in `onItemMove`, so they collide with the orders of hidden rows.

I want `originalQuickNavs` to always be the full list and never be reassigned from `quickNavs`. For a move while filtered, I find the two moved entries in the full list with `indexOf` and swap them there too. That can happen before or after `Collections.swap` on `quickNavs`, because afterwards `get(fromPosition)` and `get(toPosition)` return the same two objects in reverse order, and swapping a pair of indices gives the same result in either order. For a delete while filtered, I remove the entry with `originalQuickNavs.remove(quickNav)`, using the reference already taken for the analytics callback. Both steps are guarded by a reference inequality check, so the unfiltered case, where the two fields point at one list, does not touch the same list twice. The title edit needs no extra step. It changes the `QuickNav` object itself, and the filtered copy probably holds the same objects as the full list. I will confirm that in the filter's `publishResults`.

Saving should write `originalQuickNavs`, renumbered by index, instead of trusting the display orders set during the moves. The swaps in `onItemMove` set display orders from filtered positions, so those values mean nothing once hidden rows are counted. Renumbering just before `updateEntries` gives one consistent order whatever the filter state was during the moves. I keep the `quickNavs != null && isOrderChanged` guard. Whether `originalQuickNavs` can be null while `quickNavs` is not depends on the constructor and filter setup, and that needs a look.

Swapping the same two entries in the full list keeps every hidden entry in place, which is the result I want. Rebuilding the full list from the filtered order would need a merge rule for hidden rows that the UI does not express. The `indexOf` lookups depend on `QuickNav` equality. If `equals` compares fields and two favorites are identical, the swap could hit the wrong duplicate. Identity equality would avoid that, so I will check it. If either lookup returned -1, `Collections.swap` would throw, and the existing catch would return false for the move, which is at least contained.

The analytics fix is a straight inversion: `isDeleteable()` true means the user created the favorite. The Localytics call and the `createEvent` call both get the corrected label. While I'm in the file, I'll replace the unclear base types `bE`, `cb` and the `Z.a` call with `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `MotionEventCompat.getActionMasked`. Sibling adapters such as `MediaFeedAdapter` and `MostVisitedRecyclerViewAdapter` get the same rename. I'll also update the doc comment on `originalQuickNavs`.

Tests should cover these cases. Filter, drag two visible rows, clear the filter: every entry must be present, and only those two should have traded places. After saving, display orders must run 0 to n-1 over the full list. Delete while filtered, then clear: exactly one entry must be gone. Rename while filtered, then clear: the new title must show and the count must be unchanged. Deleting a deletable favorite must be reported as "User Created".